Two problems in the registration form validation need fixing. First, the password and confirmation fields match even when they differ only in letter case, so "Secret123" and "secret123" pass as equal. Confirmation should require an exact match, because a password that differs by case is a different password. Second, validating a pre-registration document crashes when the document is null and the type is national ID or Iqama. It should show the normal wrong-format message instead, the same way the main document check already does.

In validatePassword, both fields must be non-empty. They are then compared with equalsIgnoreCase, and only after that is the length checked against 8. Because of this, two entries that differ only in case count as confirmed, and the user only sees the length error or nothing at all. Passwords are case-sensitive, so I'll switch the comparison to plain equals. The length check stays where it is. Entries that differ only by case will now get register_passwords_must_be_equal. I'll also correct the doc comment, which currently describes the case-insensitive behaviour.

In validatePreDocument, the condition checks the NationalId and Iqama clauses first, and anyEmptyOrNull(document) comes last. For a null document with either of those types, document.length() runs before the empty check and throws. An empty string doesn't throw, because the length test fails before charAt is reached. The null case is the real problem. My fix is to move the anyEmptyOrNull check to the front of the same condition. Since && binds tighter than ||, the short-circuit stops at the empty check and the type clauses are never evaluated. Adding a separate null guard would also work, but matching the order validateDocument already uses keeps the two methods consistent. I'll update both doc comments to match.

Tests should cover these cases. Passwords that differ only in case return must_be_equal. Identical passwords shorter than 8 return the length error. Identical passwords of 8 or more return null. A null or empty document with a national ID or Iqama type returns personal_info_document_wrong_format without throwing. A null type still returns null.